Tags in the TagGroup view misbehave in two ways. A tag can stay visually pressed if the touch is cancelled, for example when a parent scrolls, instead of only being released on lift. Also, when the group has horizontal padding, wrapping ignores it, so tags overflow or get clipped at the right edge. Both should render correctly.

The tag's touch handler sets pressed to false and calls updateColors only on ACTION_UP. When the system delivers ACTION_CANCEL, for instance because a scrolling parent intercepts the gesture, nothing resets the state, and the tag keeps its pressed colours. Letting ACTION_CANCEL fall through to the same case as ACTION_UP is the smallest fix. Whatever else that case does after updateColors should still be checked, though. If it fires a click, a cancelled touch would wrongly trigger it, and that part would have to run for ACTION_UP only.

In onMeasure the wrap test compares widthSize plus childWidth against the full sizeWidth, so padding is counted as usable space. Subtracting getPaddingLeft and getPaddingRight in that comparison fixes the line breaks. The layout pass and the final measured width probably need the same padding treatment and still need a look. A test should check that a cancelled touch restores normal colours. It should also check that, with padding set, a tag that fits only in the unpadded width moves to the next line.